The coroutine that loads the case list takes a third constructor argument that every caller fills with null. I want it built from just the view model and the force-network flag, so the phone-flow callers stay simple and cannot pass a meaningless extra value.

Today `PhoneFlowLambda` switches on `kind`. Case 0 builds a `LoadCaseListCoroutine` with the `FenneToViewModel` owner and `true`. The default branch does the same with `false`. Both pass `null` as a third argument. Each branch then hands the coroutine to `C_2.b0` together with `fenneToViewModel.scope`, calls `loadCases()`, and returns `A_2.a`. The trailing `null` carries no information; it is just a slot in the constructor that every caller fills the same way.

I am defining `LoadCaseListCoroutine` as a plain class beside `loadCaseList`. It takes only the owner and `forceNetwork`. It acts as a suspend function on `CoroutineScope` that delegates to `owner.loadCaseList(forceNetwork)`. I prefer this to keeping the three-argument form with an overload, because that would leave the useless parameter in place. Both branches of the lambda need updating. I still need to confirm that `C_2.b0` accepts the new type and to check for other callers of the old constructor.

A test should show two things. Kind 0 loads the case list with `forceNetwork` true, and any other kind loads it with false. In both cases `loadCases()` still runs and `loadState` ends up as `ContentLoaded`.